The library's exception classes live under the `exception` package, but the project is settling on `exceptions` as their package. This file still imports `BlutagLostException`, `CommandStatusException`, `TagException` and `TagTimeoutException` from the old package, so it will not compile once they move. It should use the new location and behave as before.

This file imports four exception types from the old package: `BlutagLostException`, `CommandStatusException`, `TagException` and `TagTimeoutException`. The tag-failure exceptions are moving into `eu.dorvafen.blulib.exceptions`, where `TagException` is defined afresh on `Exception` and each of the others is defined with `TagException` as the base. Once the old package is gone, these imports no longer resolve. I only need to point them at the new package. Nothing in the body should change, because the simple class names stay the same and so do the catch and throw sites. I am not keeping the old classes as forwarding aliases, since having two classes with the same name would only cause confusion in catch clauses.

The new classes may not match the old ones exactly. Their constructors and messages are defined in the new files, for example `CommandStatusException(String action, byte sw1, byte sw2)` and the no-argument constructor of `TagTimeoutException`. I still need to check that every place this file constructs these exceptions matches those signatures. The other importers are updated the same way, and I should search the codebase for any remaining `blulib.exception.` imports. A compile is the main check. The new session test also catches `CommandStatusException` from the new package, which probably exercises the retry path.